The kit's dialog and activity code calls helpers that the standard fragment and event-bus APIs do not provide: dismissIfShown, show2, EventDispatcher, and R$-style resource classes. Dialogs should close, and events and resources resolve, through the standard APIs, so the module builds and behaves predictably.

In QADKInputDialogFragment's click handler, the cancel, confirm and neutral buttons forward to the callback when there is one. Otherwise they call dismissIfShown(), which is not part of DialogFragment. I want these fallback branches to call the plain dismiss(). The callback branches stay as they are, so a caller that supplies a callback still decides whether the dialog closes. The same replacement belongs in QADKProgressDialogFragment's negative action and in the activity's dismissProgressDialogFragment. The activity also needs show2 replaced with show, EventDispatcher with EventBus, the events package with event, and R$styleable/R$string with R.styleable/R.string.

The name suggests dismissIfShown guarded the not-shown case, and dismiss() probably does not. Inside the input dialog this is harmless, because a button can only be clicked while the dialog is on screen. dismissProgressDialogFragment only checks for null, though, and can run when the fragment was created but never shown or was already dismissed. That path needs a look. A test should pin down that each button, with no callback set, dismisses the dialog, and that with a callback set the matching BUTTON_ constant reaches it.